Several tests in the conversation jobs test class reach their screens by building intents directly, as a deep link would. Job 20 launches the conversation with its link. The details screen comes from an intent factory call. The scheduled-messages list comes from a navigation-intents helper. None of these show that a user can actually get to the screen from where they would normally start. The tests should instead reach each screen the way a person does: by tapping the thread's row in the inbox, tapping the conversation's header bar, and tapping the scheduled-messages notice in the thread. That way, broken navigation fails a test.

Today `linkOpensTheConversationWithItsMessages` only calls `open(thread)` and checks the messages that are shown. The `details` helper builds an intent with `IntentFactory.threadDetailsIntent` and launches `FrameActivity` with it. `deleteAScheduledMessage` does the same with `NavigationIntents.createScheduledMessagesIntent`. Each test jumps straight to the screen it tests, so the wiring that carries a user there is never exercised. If the inbox row stopped opening its thread, or the title bar stopped opening details, these tests would still pass. That gap is what I want to close. The tests should describe jobs from the user's point of view.

For Job 20, I register the default saved-thread queries for `me` on the stub server so the inbox has something to list. Then I call `home()`, tap the row by its visible text "My prescription ran out", and take `home.nextScreen()`. I check two things. The started intent carries `thread_id` equal to `thread.id`, so the right thread opened. The `Messages` fragment on that screen shows the message. I rename the test to `inboxRowOpensTheConversationWithItsMessages` and update its doc comment to match. Checking the extra matters because two threads could in principle show the same text, and the message check alone would not catch a wrong id.

For `details`, I open the conversation and tap `R.id.title_bar`. Before tapping, I wait for the `ConversationActivity.ConversationViewModel` thread to be loaded. The header probably does nothing until the thread is known, and a click before that would be flaky. I get the view model through `ViewModelProvider` on the conversation activity so it is the same instance the screen uses. Then `nextScreen()` yields the `ConversationDetail` fragment, and the existing wait on `simpleDetail` stays.

For the scheduled message, I open the thread and tap the text of the plural `R.plurals.scheduled_messages` for a count of one. That text only appears if the stub's scheduled message is picked up, so the test now also covers that the notice shows. Then I follow the next screen to `ScheduledMessagesFragment`; the rest of the test stays as it was.

I could have kept the intent helpers and added separate navigation assertions. That would duplicate setup and still leave the main tests on shortcuts, so I route through the real entry points instead. The `NavigationIntents` import becomes unused and goes. I need imports for `home` and `nextScreen`. The `IntentFactory`, `FrameActivity`, `launch` and `ApplicationProvider` imports may still be used elsewhere in the file, so I leave them alone unless the compiler flags them. `nextScreen` presumably reads the activity started next and launches it. Its behaviour when no activity was started should be checked, since a failed tap should give a clear failure rather than a hang.